In the cab booking list, the boarding point row checks the wrong field before appending a time. When the departure time is present but the boarding time is missing, the row shows a broken or empty time. Show the time only when a boarding time exists.

In the row binding in CabBookingPresenter, I guard the boarding point text on receivedValue.getDTime() being non-null. Inside that branch, though, I format receivedValue.getBoardingTime() with Utils.getOrdinaryTime and "HH:mm". So the guard and the value it protects don't match. A booking with a departure time but no boarding time still goes down the formatted path and passes null into getOrdinaryTime. That probably renders garbage or throws, depending on how the helper treats null. The reverse case is also wrong: a booking with a boarding time but no DTime falls back to the bare boarding name, and the time is dropped for no reason.

The fix is to check the same value I actually use, getBoardingTime(). I leave the else branch, which shows only getBoardingName(), as it is. A test should cover three cases: boarding time null with DTime set gives just the name, boarding time set with DTime null gives the name with the formatted time in parentheses, and both set gives the formatted form.